The playback metrics tests build their player engine through short, unclear type names: f0.f0_2 for the engine, f0.n_2 for its builder, f0.l_2 for the builder's supplier slots and v0.b0_2 for the media source factory. The production bridge code is moving to descriptive media3 type names, so the tests should use the same names. They should stay readable and compile against the same types, with no change in what they check.

The engine() helper creates a builder with null context and renderers, fills builder.d with a supplier of kind 1 wrapping a media source factory built from null, and fills builder.f with a supplier of kind 0 and null. It then constructs the engine from that builder. rebufferingCountsOnlyAfterTheFirstFrame and bandwidthSampleIsReportedWhileFresh both hold the engine in a variable typed by its short name. The VideoPlayer base class, TextureVideoPlayer, PlayerEventListener, TrackUtils and the e_2 asset class are all switching to ExoPlayerImpl, ExoPlayer.Builder, ExoPlayer.InstanceSupplier and DefaultMediaSourceFactory. If the test keeps the old names it no longer matches how production code writes the same construction. It probably stops compiling too, once the old names are gone.

I want a straight rename, not a reworked helper. engine() should keep its own null arguments and the same supplier kinds VideoPlayer uses, so the metrics code is tested against the same player type that production uses. I'll add imports for ExoPlayer, ExoPlayerImpl and DefaultMediaSourceFactory. Field accesses such as builder.d, builder.f, player.k0.e and player.k0.l, and the calls into metrics, stay as they are, because only the type names change. The assertions should keep their expectations exactly, for example 2000000L for downloadBitsPerSecond. Passing tests then show the rename did not change behaviour. Other test files that build the engine the same way probably need the same update.